The offline video list adapter does not build against the public RecyclerView and Glide APIs. It extends a RecyclerView base class with an unclear name and overrides single-letter methods. It loads thumbnails through Glide calls with equally unclear names. Sibling adapters in the same package are in the same state. The adapter should use the standard RecyclerView and Glide API so the project compiles. Its behaviour must not change: same item count and layouts, images for ".jpg" paths, high-priority cached thumbnails with a cross-fade, and a tap that opens the offline player with the whole list.

Today the class extends RecyclerView.a_2, its holder extends RecyclerView.x, and the adapter contract goes through overloads all named a. One returns a holder for a parent and view type, one binds a holder at a position, and a no-argument one returns items.size(). The click listener is set on holder.a. None of these names exist on the RecyclerView API the project compiles against, so the class fails to build. It would also fail to register with the framework, which calls onCreateViewHolder, onBindViewHolder and getItemCount.

The fix is to rename each piece to its standard equivalent. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three a overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and holder.a becomes itemView. I keep the raw Adapter type the class uses now. Making it generic over the inner ViewHolder would be cleaner, but it would change the override signatures and the cast in onBindViewHolder, and that goes beyond this change.

One rename is forced on me. The class has its own public createViewHolder(ViewGroup, int), and onCreateViewHolder delegates to it. Once the class extends the real RecyclerView.Adapter, that method has the same erased signature as the framework's final createViewHolder. It would not compile. Even if it did, the framework's createViewHolder calls onCreateViewHolder, so the delegation would recurse. I rename the helper to inflateViewHolder and point onCreateViewHolder at it. The existing bindViewHolder helper takes the inner ViewHolder type, not RecyclerView.ViewHolder, so it is an overload and not an override of the framework's final method. I can probably leave it, but I will confirm that it compiles.

For the thumbnail I keep the same request, written against Glide's public names. RequestOptions gets centerCrop, format PREFER_ARGB_8888 and diskCacheStrategy ALL. Glide.with(context).load(path) then applies those options merged with priority HIGH, uses DrawableTransitionOptions.withCrossFade() as the transition, and ends with into(holder.thumbnail). The import for the priority enum becomes com.bumptech.glide.Priority. The surrounding try/catch that swallows request-building failures stays. The title is still set afterwards either way.

Edge cases stay as they are. inflateViewHolder still returns a holder only for view types 0 and 6, both with the same layout, and null for any other type. The click listener still captures the bind-time position and reads items again at click time. The sibling adapters need the same treatment: RelatedVideosAdapter, VideoListAdapter2, and VideoListAdapter's Glide calls. That includes their RequestListener callbacks, which become onResourceReady and onLoadFailed with GlideException, and getItemViewType in VideoListAdapter2. Other callers of the old names across the project still need a look.

A test should pin down a few things. getItemCount equals the list size. onCreateViewHolder returns a ViewHolder for types 0 and 6 without recursing, and returns null otherwise. Binding a ".jpg" path and a video path both leave a populated row. A tap on itemView starts OfflineVideoPlayActivity with the full list.